When a user pulls to refresh NoticesView while a load-more request is still in flight, the late load-more reply can still land after the refresh and append stale items onto the fresh first page. A refresh should discard any pending load-more result. No new page load should begin until the refresh reply arrives.

Right now refresh sets isRefreshIng and resets the cursor, page and offset, but it does nothing about a load-more that is already running. That callback has no way to tell it is outdated. When it returns, it updates the show-time items and appends its list onto whatever the refresh put in place. The scroll listener can also start another load-more mid-refresh using the just-cleared cursor. The same gap probably exists in UserSearchByAtView, TVListView and FeedListView, so I'm applying the same fix to all four.

My plan is a counter, loadGeneration, that refresh increments. Each load-more captures the value when it starts, and its callback returns early if the counter has moved on. I can't simply reuse isRefreshIng, because a stale reply could also arrive after the refresh has finished. Refresh also clears isLoadMoreIng, so the abandoned request doesn't block new ones. It sets isNoMoreData to true, so nothing pages until the refresh callback sets it again. I still need to check that the refresh callback really does reset isNoMoreData on every path, failure included. If it doesn't, paging stays blocked for good. A test should finish a load-more after a refresh has started and assert that its items are dropped.